The /pinfo command misbehaves in several ways. Run from the console, it throws an error instead of answering. Asking about a player who is offline also throws an error. On servers without a chat/prefix provider, every info lookup fails. After good output, Bukkit still prints the usage line, and the sound plays once for every line of output. The max-health and level fields also show the wrong values. The command should instead tell console users it cannot be run there, report offline players with a configurable message, leave the rank blank when no provider exists, play its sound once, and show real max health and level.

Right now onCommand casts the sender straight to Player. From the console that cast throws before anything useful happens. The fix is to check `sender instanceof Player` at the top, send "This command can't be used by console.", and return true. Returning true matters here because a false return makes Bukkit print the command's usage text on top of my message.

That same return value is behind the stray usage line after a normal result. Both the self-info branch and the one-argument branch end with `return false`, so Bukkit echoes "/pinfo [player]" even when the info printed fine. Both branches should return true on success. The test should assert that the usage string is absent after a successful self lookup.

The sound call sits inside the for loop over the configured message lines, so it fires once per line. I'll move `p.playSound` after the loop in both branches so it plays once per command. The Self-Info-Sound and Player-Info-Sound settings and their `Sound.valueOf` lookups stay as they are.

There are three null cases. First, `chat` is used directly for `%rank%`, and it is presumably null when no chat provider was hooked at startup. I'll use an empty string in that case rather than refuse to run, since every other placeholder still works without a provider. Second, `Bukkit.getPlayer(args[0])` returns null for a name that isn't online, and then `p1.getName()` throws. I'll check for null and send the `messages.Player-Not-Online` string with `&` turned into `§` and `%player%` replaced by the name typed. Then I return true so no usage line follows. That config key has to exist in the default config, probably as something like "&c%player% is not online.", so the resource file needs a look and an update. The check sits where `p1` is fetched, inside the loop, so it runs on the first line and returns.

The placeholders are also wrong. `%health-max%` uses `getHealthScale()`, which is the client display scale, not the player's maximum health, so I'll use `getMaxHealth()`. `%exp-level%` uses `getExpToLevel()`, which is the experience needed for the next level, not the current level. I'll switch it to `getLevel()`. That changes what the placeholder means, so the default message label should read "Level" instead of "Exp to level". The expected test output will then show a level of 0 for a fresh player instead of 7. The other placeholders stay as they are.

The test should cover each of these outcomes. A self lookup with a rank prefix shows "Health: 20.0/20.0" and "Level: 0", plays the orb-pickup sound, and prints no usage line. A lookup of another online player works, with an empty rank where that player has none. A lookup of an offline name such as Bob prints "§cBob is not online." Running pinfo from the console prints the console message instead of throwing. A case with no chat provider at all would also be worth adding, if the test server can be set up without one.